BrightnessPresenter's light calls cannot be read or built against the normal RxJava 2 API. The scheduler and subscribe chain uses unclear short names like .b(io.reactivex.d.a_2.a()) and .a(...). The calls should read as standard RxJava: request off the main thread, result back on it.

Today BrightnessPresenter fetches the light status and sets the brightness through AircatApi. Each chain calls .b(io.reactivex.d.a_2.a()), then .a(AndroidSchedulers.mainThread()), then .b(new Observer...). Judging by the main-thread argument, these probably mean subscribeOn with an io scheduler, observeOn on the main thread, and subscribe. But the names are unclear and do not match the RxJava 2 API. AircatApi now returns io.reactivex.Observable from getLightStatus and setLightBrightness, so the short methods will probably not resolve on it. I'll write both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form SleepTimePresenter takes.

RetrofitHttp.scheduler would do the same threading through compose. AircatApi uses it for its subscribing methods, and I could use it here too. That transformer is a raw type, though, so I'd get unchecked warnings on a typed Observer. The explicit pair keeps the presenters alike. The observer bodies stay as they are. A test should check that the requests subscribe on the io scheduler and deliver LightResponse and CommonResponse on the main thread.